The lottery-gifts task is typed around LotteryGiftInfo, but the video service's lottery action now returns the lucky-draw result type from the luckydraw event package. The task no longer lines up with what the service hands back, and neither does the listener that consumes it. The task should carry the lucky-draw result from the service to the listener unchanged, so the lottery feature compiles and keeps working.

Today LotteryGiftsTask extends AbstractRequestTask with LotteryGiftInfo as its result type. runInBackground reads params[0] as the count, which throws if it is missing or null, and calls VideoModuleService.performLotteryAction(count). onResult hands the value to an optional listener, and the listener interface's onGiftsLoaded also takes LotteryGiftInfo. Since performLotteryAction now yields OpenLuckyDrawResult, the result type of this task has to change to match.

I could convert the new result into a LotteryGiftInfo inside the task. That would leave a translation layer nobody needs, though, and the listener contract says it receives the service result unchanged. So I'll switch the generic parameter, the runInBackground return type, the local variable and the onResult parameter to OpenLuckyDrawResult, and change the import. LotteryGiftsListener.onGiftsLoaded takes the new type as well. Whatever implements that listener probably still needs a look, because it may read fields that exist only on the old type. Sibling tasks are being moved onto the same runInBackground/onResult names, and this task already uses them, so only the types change here. A test should check that the object performLotteryAction returns reaches onGiftsLoaded as the same instance, and that a null listener causes no error.